The axis message classes still depend on the old codec helpers, ByteCodec and ByteArrays, to pack and unpack their fields. Other protocol code is moving onto the shared com.dorratec.protocol.utils helpers. AxisMessage should use those shared utilities too, so the old codec dependency can be retired. Its wire format must not change: the same header byte, the same four shorts in the same byte order, and the same duration scaling.

AxisMessage decodes a frame only when it has at least 9 bytes and starts with 0x2. It reads pitch, roll, yaw and duration as shorts from byte pairs 1–2, 3–4, 5–6 and 7–8 in the configured byteOrder, and ignores any bytes past that. Encoding divides duration by 10, writes each of the four shorts in the same byteOrder, and concatenates them after the 0x2 header. All of this goes through codec.ByteCodec and codec.ByteArrays. ScaledAxisMessage and CameraPacket are moving onto the com.dorratec.protocol.utils helpers, so this class should follow. Otherwise it keeps the old codec package alive for one caller.

The swap is mechanical. I replace decodeShort with Bits.toShort and encodeShort with Bits.toBytes, passing the same two bytes and the same byteOrder, and replace ByteArrays.concat with Arrays.concat, which takes the same header-plus-chunks shape. Writing the byte packing inline with ByteBuffer, as CameraPacket does for allocation, is possible, but it would spread the logic out when a helper with matching inputs already exists. The import named Arrays could be confused with java.util.Arrays. That is fine as long as this file doesn't also import java.util.Arrays, which I should check. I also need to confirm that Bits.toShort and Bits.toBytes treat byteOrder the same way ByteCodec did, and that Bits.toBytes(short, …) returns exactly two bytes. A round-trip test should encode a known Axis in both byte orders and compare the frame bytes against fixed expected values. Frames shorter than 9 bytes or with a wrong first byte should still be rejected.